The event classes posted on the EventBus carry names that say nothing about what they mean. CountEvent carries VPN action codes, CountHolder carries a clicked view id, TicketId carries the user's point balance, and Placeholder marks the end of a server-list refresh. Subscribers and posters are hard to read and easy to misuse. The events should be renamed after their meaning, across the app and its tests.

Today SockServiceManager.startProxy calls service.connect(host) and, if that remote call does not throw, posts CountEvent(2) on the default EventBus. Other classes post CountEvent with other integer codes, such as 3 from the main button, 4 from OrganicReceiver and 7, 9 and 10 from views and the list. CountHolder carries a view id for click routing. TicketId carries the new point total from UserManager. Placeholder ends the SSListActivity refresh. None of these names describe the payload, so every subscriber needs a comment to explain itself. I am renaming CountEvent to VPNEvent, with getCode instead of getCount. CountHolder becomes ClickEvent with getViewId, TicketId becomes PointChangedEvent, and Placeholder becomes ServerListRefreshedEvent.

This is a rename only. The integer codes and the posting conditions stay as they are. In this file that means the import, the javadoc and the post in startProxy change, and the event is still posted only when connect does not throw. Every import, subscriber signature and comment across the project has to follow, including ServerListTest's onCount collector. Any Subscribe method still typed to an old class probably needs a look, because an unmatched subscriber would silently stop receiving. The existing tests should keep passing with the codes unchanged.